Several Robolectric job tests repeat the same three-line sequence: build HomeActivity, find DiscoverFragment, and tap a header's button. Some studio tests likewise repeat building StudioActivity and waiting for its home fragment. The duplication makes tests noisy and fragile when navigation changes. These steps should be shared helpers in TestHost that read as user actions.

Today the search test builds HomeActivity with Robolectric, waits for DiscoverFragment's view through TestHost.screen, finds the infoHeader view and taps its inner R.id.button. The critic-reviews, recommended-users and recommend-songs tests do exactly the same, differing only in the header id: emptyState, footerState or retryState. The studio home and fan club tests copy the StudioActivity setup that clapIncome already performs. The only variable part is the header id, so I'll add a TestHost helper that takes it and returns the HomeActivity. Each test still needs that activity to look up its target fragment through screen. For the studio I'll factor out a helper that returns the StudioHomeFragment. Callers that also need the activity take it from home.requireActivity(), and clapIncome reuses the same helper.

In this file the test then calls the helper with R.id.infoHeader. The imports of View, DiscoverFragment, HomeActivity and Robolectric become unused and should go. TestHost already uses Robolectric unqualified, so only its View import probably still needs a look. Behaviour must stay identical, so the existing tests pinning the search results and history are the check. No new test is needed.